When a database is created from a clone template on a file system with a -datafileDest folder, the restored data files land directly in that folder. The redo logs already go under a subfolder named after the database. The data files should join them there, so each database's files stay together and do not collide with another database's.

At present updateCloneAttributes in CloneAttributes adds the database-named folder (the DB_UNIQUE_NAME variable with markers) only for ASM, storage type 1. For file-system storage it moves the data and transportable files straight into the given location. So users01.dbf and system01.dbf end up in dest, while the redo logs go to dest/copy, which the storage attributes place. The fix is to append the DB_UNIQUE_NAME folder and FILE_SEPARATOR in the file-system case as well. The condition matters: if the location already contains the {DB_UNIQUE_NAME} or {DB_NAME} marker, adding the folder again would nest the name twice, so I skip it then. Checking for either marker with indexOf is simpler than parsing the path. The ASM branch keeps its existing behaviour.

The test should create from myclone.dbc with -datafileDest and expect the files under dest/copy. The redo assertion should stay unchanged so it confirms the data files now sit beside the logs.